When a nozzle's very first meter reading in a cash register session has no earlier reading to draw from, generating the missing paired reading fails. This happens with a first closing reading and no prior opening. Instead, a paired opening should be created from that reading's own quantity and value, so new nozzles can be closed normally.

Today `gerarNovoEncerranete` takes the first reading of the pair. If that reading is ABERTO, it looks up `findEncerramentoPosterior` and builds a FECHADO at 20:00 from the later reading's quantity and value. Otherwise it looks up `findEncerramentoAnterior` and builds an ABERTO at 06:00 from the earlier reading. When a nozzle has no history, the lookup probably returns null, and reading its quantity then fails. So a nozzle's first-ever closing cannot get its opening. The same goes for an opening with no later reading.

The smallest fix keeps the existing branches and falls back to the reading itself when the neighbour is missing. The status and time of day still come from the current branch logic, and only the values default to the source reading's. That is a reasonable baseline for a brand-new nozzle. I'll update the method's doc comment to say so.

The test should use a fresh caixa and nozzle with one closing reading at 20:00 on day 4 (700, 3500). It should assert that the generated opening has status 0, is stamped 06:00 on that same day, and carries 700 and 3500.